The error holder that collects failures for our reactive streams refers to types and calls with unclear short names rather than the RxJava types the rest of our observer code uses. It cannot be handed an ordinary RxJava Observer. Errors it cannot store do not clearly go to RxJava's global error handling. It should speak RxJava directly, so stream code can use it to merge concurrent errors and deliver exactly one terminal event. The storing and merging behaviour should stay as it is.

Today ErrorHolder is an AtomicReference of Throwable. addThrowable loops: if the stored value is the terminated marker, it gives up. Otherwise it stores the new error, or a composite of the old and new error, retrying while the stored value is unchanged. When it gives up, it reports the error through a static call and returns false. drain swaps in the marker, calling getAndSet only if the marker is not already there. It then signals completion for null, or passes the error to onError. Everything it depends on goes through unclear names: hs0.a as the marker, i40 as the composite, ke3.a as the reporter, and jq2 with a() as the consumer. Callers written against io.reactivex.Observer cannot pass themselves in. I will use ExceptionHelper.TERMINATED, CompositeException, RxJavaPlugins.onError and Observer with onComplete, and leave the loop as it is.

I use RxJava's own marker instead of a private sentinel because the checks compare by identity. The holder has to agree with any RxJava helper that reads or sets the same reference. The observer classes that change alongside it need the matching imports, and their call sites probably need a look.

A test should pin down these cases. Two added errors drain as a CompositeException. An empty holder drains as onComplete. A second drain delivers nothing. An addThrowable after draining returns false and reaches RxJavaPlugins.onError.